On the order records screen, if I scroll down so the next page of orders loads and then sign in, the list does not go back to a clean first page. It keeps the extra rows or ends up with a mix of old and new entries. After a sign-in the list should show the first page exactly once, as a fresh load would. An empty first page should clear out stale rows, and a failed "load more" should not skip a page on the next try.

When the code screen reports a successful sign-in, `OrderFragment` receives an `IsCharing` event with message "200" and calls `getDatasTwo(1)`. It leaves the `index` page counter where it was. After a load-more, `index` is above 1, so the response handler probably treats the result as another page and appends it rather than replacing the list. That is how the user sees more than one page's worth of rows. The fix at the source is to reset `index` to 1 before the reload. I prefer that to a special flag or clearing the list in the event handler, because the response handling already keys off `index`, and resetting it keeps one code path for "first page".

Two nearby cases follow the same logic. When the first page comes back with no orders, the handler shows the prompt, hides the monthly bill and disables load-more, but it never clears `list`. A signed-in member with no orders would still see the previous rows under the empty prompt. So when `index == 1` I clear `list` and notify `myOrderListAdapter`. In the failure path, the `type == 1` branch appears to be where load-more fails, and `index` stays advanced there. The next attempt would then request the page after the missing one. I step `index` back, but only while it is above 1, so it never drops below the first page.

The test signs in a member with enough bills to fill a first page of 10 and then load more up to 12. It then posts the sign-in event and checks that the list settles at exactly 10, not 12 and not 20.